The lucky-day welfare view breaks when the step list it gets is present but empty: building the grid layout with zero columns fails. The view should still come up normally, with an empty list, and keep laying out all steps in one row otherwise.

In WelfareLuckyDayView, whenever entity.steps is non-null, I give rv_list a GridLayoutManager whose span count is it.size, so all steps sit in a single row. The comment there already admits that an empty list gives a span count of 0, and GridLayoutManager rejects that. So a non-null but empty steps list breaks the view at setup. Only the null case is skipped by the let.

The simplest fix is to clamp the span count with coerceAtLeast(1). I also considered skipping the layout manager when the list is empty, but then the RecyclerView might have no layout manager at all, and setNewData would still run on it. A span of 1 with no items draws nothing and keeps the code path the same. Non-empty lists still get one column per step. I'll reword the comment to match. A test should bind an entity with an empty steps list and check that no exception is thrown and the span count is 1, and that three steps still give a span count of 3.